Switching between tabs on the social screen keeps whatever page the user had reached on the previous tab. The new tab's list can then open on a later page, or on a page that doesn't exist for it. Changing tabs should always start the new list at its first page.

Each tab's click handler sets `prevButton`, highlights the pressed view with `StyleManager.buttonHightlight`, hides `addBuddyField`, `flavourText` and `addButton`, and resets `offset` to 0. It never touches `curPage`, so the page counter carries over from the previous tab. Probably `curPage` drives the page indicator or the next/previous paging, which makes the displayed page and the offset disagree after a tab switch.

The simplest fix is to reset `curPage` to 0 next to `offset = 0` in both tab handlers. That keeps the two counters in step at the point where a fresh list begins. I could instead derive `curPage` from `offset`, but that needs knowing the page size and touching every paging path, which is more than this needs. I still need to check whether other tab handlers further down reset `offset` and need the same line. A test should go to a later page on one tab, switch tabs, and check that the page is first and that paging backward stops there.